EventBus refresh events are identified by bare integers (10000, 10001, 10002) repeated across adapters and fragments. A typo or a number reused by accident silently breaks list refreshes. The event codes should have one shared, named definition so senders and receivers cannot drift apart.

In HomeHouseAdapter, when the follow request succeeds with code 0, the adapter posts an EventBusBean with the literal 10001. FrgamentMyAttentionList compares against that same literal to reload its list. The sale-attention refresh works only because the two numbers happen to match, and nothing ties them together. HomeHouseOnepicAdapter posts the same 10001. FragmentHome listens for 10000, and FrgamentMyRentAttentionList listens for 10002.

I'll name these codes in the existing common AppConfig class as REFRESH_HOME, REFRESH_SALE_ATTENTION and REFRESH_RENT_ATTENTION. Then I'll swap every literal, on both the post side and the check side, and add the imports. A separate enum or event class would be cleaner, but EventBusBean takes an int eventType, so int constants keep the change small. The values must stay 10000, 10001 and 10002 in case other code still uses the raw numbers, and I should search the project for any remaining literals. A test should check that a successful follow posts REFRESH_SALE_ATTENTION and that the attention list reloads page 1 when it receives it.